The item factory's weapon methods have names that do not say what they make. The call that gives the Archer his bow, arms archer monsters and fills dragon drops reads as a generic "weapon". The call that arms melee skeletons and orks reads as "armor". Callers like BabyDragon's drops are hard to check. I want each factory call to say plainly whether it makes a ranged or a melee weapon, with the same items as before.

In BabyDragon, each of the three named variants (the roll branches above the top threshold, at 80 or more, and at 10 or less) picks a weaponLevel, calls initStats, and drops ItemFactory's createWeapon(weaponLevel) at its position. The normal branch only calls initStats. Going by the Archer, who gets his bow from that same call, and by RangedTest treating its result as a bow, createWeapon probably yields a ranged weapon. Meanwhile Skeleton and OrkMonster arm their non-archer variants with createArmor, which I believe returns their melee weapon. The names are misleading, not the items.

I am splitting the factory entry points into clearly named ranged and melee constructors and moving every caller over: BabyDragon, Dragon, Archer, Skeleton, OrkMonster and the tests. I am not adding a melee/ranged parameter to one method, because each caller always knows which kind it wants. Dropped items, levels, and the weaponLevel floor of 1 stay as they are. The remaining factory callers still need a look so none are left on the old names. Tests should pin down that the ranged constructor still gives a bow usable with FIRE. They should also check that a level-30 ranged weapon's max damage is at least 11.